Two cache problems need fixing. First, edits to the audio cache that land while a save is in progress can be lost from the dirty state: once the save completes, the cache counts as clean even though the written map may not include those edits, so they are never persisted. Only changes made after a save begins should keep the cache dirty. Second, deleting a cached audio file fails when the device has no network connection. Deleting a local file needs no network, and users should be able to free space while offline.

The cache is dirty while lastUpdateTime is later than lastSaveTime. Right now, when the saver reports success, lastSaveTime is set to the current time at completion. The save takes a snapshot when it starts, when putCacheMap is called with the map and filename and the foreground saver service is started. Any update between that start and the completion gets a lastUpdateTime no later than the completion time. So the cache looks clean while the file on disk lacks that update. That is a real window, because saving runs asynchronously in another service.

My fix is to record the wall-clock time in a new savingStartTime field right where the save is kicked off, next to savingFilename. On success, I assign that value to lastSaveTime instead of reading the clock again. I could also try to track a dirty flag or a counter, but the existing timestamp scheme already works if the stamp is the snapshot moment. Changing just the source of the timestamp is the smallest correct fix. The tie case moves with it: an update in the same millisecond as the save's start still counts as clean. This is probably covered by the snapshot, but it is not certain, and I'll update the field comment to say so. Cancelled or failed saves still leave lastSaveTime alone, so the cache stays dirty.

Separately, deleteCachedFile requires NetworkState.isAvailable(). That check has nothing to do with removing a local file, so I'll drop it and keep the null, empty-name and isDownloaded checks.

Tests should cover three cases: an update during an in-flight save leaves the cache dirty after that save succeeds, a save with no concurrent updates leaves it clean, and deletion works offline.